In the lesson list, a row whose item has no lesson data, or a lesson with no product, returns early from binding. Because rows are recycled, it keeps showing the previous item's content and click behaviour, so users see and tap stale cards. Such rows should be hidden and not clickable, and valid rows should show normally again.

Right now the ViewHolder's bind method works out `infoData` from several item types. A `CollectionInfo` whose `obj_content` is not a `Lesson` gives null. When `infoData` is null, or `infoData.product` is null, the method just returns. The existing comments say as much: the row is "left unbound" and "keeps whatever a previous bind left in it." With a recycled holder, that means the old card's content and its click listener survive. I want both early exits to reset the row instead. So I'll add a small helper that clears the click listener and sets `itemView.visibility` to `View.GONE`, and call it from both exits.

Once a holder can be hidden, it can be reused for a valid item. So the normal path has to set `View.VISIBLE` again before it sets the background colour. Hiding is simpler than clearing every child view, and since there's nothing sensible to show, it's the right result. I'll also reword the two comments. A test should bind a valid lesson, then rebind the same holder with a product-less lesson (expect GONE and no click listener), then rebind a valid one (expect VISIBLE).